The RepositoryResult type's constructor parameters have been renamed: the success payload is now `result` and the display message is now `displayableError`. The order retention repository still uses the old `data` name. It no longer compiles and must build again against the updated result type, with the same behavior.

This repository wraps successful responses in RepositoryResult by naming the payload argument `data`. It does this when it returns the fetched retentions, and again when it wraps the created CashMovement so handleTipPayment can read its id through requireResult. The shared result type now takes `result` for the payload and `displayableError` for the display message. Other repositories are being moved to the new names as well. So these named-argument calls no longer resolve. The fix is to rename the argument at each call site, keeping the same value. I could add a compatibility overload that still accepts `data`, but that would keep two spellings alive for no gain.

Behavior stays the same. The error branches still go through mapErrorRepositoryResult, and the movement is still not rolled back if marking the retentions as paid fails. I'll check the rest of this file for any leftover `data =` or `errorMsgToDisplay =` calls on RepositoryResult. A test only needs to confirm that a successful path still exposes the payload through requireResult.